On the My Profile screen, when the user's stored birthday is missing or can't be parsed, the birthday field shows today's date. That makes it look as if a real birthday were on file. The field should stay empty in that case so users see that no birthday is set.

Right now the code creates a Calendar with Calendar.getInstance() and then tries to read the stored birthday into millis and set it on the calendar. Any exception lands in an empty catch. After the try/catch, mTvBirthday is always set from Configs.DATE_FORMATTER.format(cal.getTime()). When parsing fails, cal still holds the current time, so the screen shows today's date as if it were the birthday. The comment above even admits this.

The fix is to set the text only on the success path, right after cal.setTimeInMillis, and to set an empty string in the catch. Initialising cal to something sentinel-like would be messier and still needs a special case when formatting. Clearing the text explicitly also covers the case where this code runs again on a view that already shows an earlier value. The birthdayConfig editability check that follows stays as it is. I should probably check whether code that reads mTvBirthday later, for example a date picker's starting value, copes with an empty string. A test should check that a valid stored date shows up formatted, and that a missing or malformed value leaves the field blank instead of showing today.